Several activities and the audio merger reach into their own state through public static one-line wrappers that take the enclosing instance as an argument. This adds indirection, exposes pointless public API, and obscures what inner classes actually call. The code should call the instance members directly, with unchanged behaviour.

In RecordedAudioActivity, the inner callback ends its completion handling by calling the public static scanMediaFor(RecordedAudioActivity.this, file), and that helper does nothing but call activity.scanMediaFile(file). Its comment says it exists so the inner class can trigger the scan on the enclosing activity. An inner class can already call the outer instance method directly, so the wrapper adds a layer and a public entry point with no purpose. I will delete scanMediaFor and call scanMediaFile(new File(echoOutputPath)) in its place. The comment about scanning after every render stays true, because the call keeps its position right after the finish branch.

The same pattern appears elsewhere and goes in the same pass. DelaytimeActivity and MusicFilesActivity have copyRawToFile, which should become direct writeRawResource calls. TextToSpeechActivity has hasFile and notifyMediaScanner. StartActivity has showNativeAd. AudioMerger has a set of static getters and setters for isUri, isRunning, silencePath, outputPath, trackCount and the command list. Before removing each wrapper I need a project-wide search for any other caller. Behaviour should not change, so the output file still reaching the media scanner after a render is the thing to confirm.